On the park query results screen, the loading dialog is closed by calling the activity's own destroy hook. This runs teardown on a live page. Also, when the query returns no data, the dialog never closes. Dismiss the dialog properly in every outcome and keep the page open.

Right now the handler's error branch (case 2) and the code after the list is filled both call onDestroy() directly. The case 2 comment says this just stops the progress dialog and runs base teardown. But calling a lifecycle method by hand is wrong. Whatever BaseActivity tears down happens on a page that stays visible. When Android later destroys the activity for real, onDestroy runs a second time. The no-data branch (case 3) only shows a toast, so the spinner stays up.

I'll call stopProgressDialog() in all three places, which is probably what onDestroy was being used for. It's worth checking that BaseActivity's version is safe to call when no dialog is showing. I'll reword the case 2 comment so it no longer mentions teardown. A test should check that after an error, empty data, or a successful load, the dialog is gone, the activity is still open, and onDestroy runs only once.